WebActivity serializes the treasure object to JSON through unclear names: `new com.google.a.j().a(...)`. It also preloads the advertise image through unclear names: the `f_2`, `e_2` and `d_2` types with single-letter methods. Nobody can tell what these calls do without digging. The app should use the readable public APIs of Gson and Universal Image Loader here, as the other screens are moving to. The behaviour must not change: the same JSON goes into the search request when `marketId` is 88, and the advertise image is still preloaded into the memory cache.

Right now, when `marketId == 88`, both booking paths in WebActivity build JSON with `new com.google.a.j().a(treasure)` and pass it to `setJsonstr`. At the end of setup, when `advertise` is non-null, the code gets a loader through `f_2.a()`. It builds options with `new e_2().a().b()` and requests `advertise.getImageUrl()` without a target view, so it is a warm-up load only. Going by how the same builder chains are being translated elsewhere, the lone `.a()` probably means in-memory caching and `.b()` means build. The `j().a(...)` call is plainly serialize-to-JSON.

I'll use `new Gson().toJson(treasure)` in both places. For the preload I'll use `ImageLoader.getInstance()` with `DisplayImageOptions.Builder().cacheInMemory(true).build()`, and call `loadImage(url, options, null)` with a null listener to keep it a silent preload. I'd rather map to the library calls directly than add a wrapper, because the unclear calls are already thin calls into those libraries.

This can't be done in isolation. The loader singleton has to be the same one the application configures, so the application's configuration, MainActivity, BaseHotelListActivity, AdvertiseListActivity and the project's own ImageLoader wrapper all move together.

One risk is a name clash: the project has its own `com.soldador.sevendaysinn.image.loader.ImageLoader`. Before importing the library class, I need to check that WebActivity doesn't already use the project one. I should also confirm that a null listener is accepted.

A test should check two things. The JSON set for `marketId` 88 must still match the previous serialization of the treasure object. The advertise image must land in the memory cache.